In the Youzhuan music control screen, the "previous track" action gives no feedback when it fails. When the host returns a failed result, the user sees nothing. When there is no usable host, the failure message is shown from the background thread, not through the normal result path. Separately, turning the EQ off sends the wrong value to the device. Every failed previous-track attempt should show "操作失败", and disabling EQ should send the correct "off" code.

The previous-track observable calls `mHostContext.playYouzhuanMusicPre(mDevId)` and emits the result only when `mHostContext` is non-null and not a `NullHostManager`. In the other branch it calls `mView.showToast("操作失败")` straight from `subscribe`. That code runs on `getJobExecutor()`, so the UI call happens off the main thread and nothing is ever emitted. The subscriber's `accept` reads `isSuccess` and then ignores it, so a host that returns failure or null produces no message at all. I want one place that reports failure. The no-host branch should emit `new Optional<>(false)`, and `accept` should show the toast when `isSuccess` is false. Then both failure kinds take the same path, and the toast runs wherever the subscriber is observed, probably the main thread, though I should confirm the `observeOn` for this chain. I'll also update the comment so it no longer says nothing is emitted.

In the EQ-enable path, disabling currently passes 1 to `setYouzhuanMusicEq`. The off code should be 0. When enabling, the value still comes from `Integer.parseInt(mEq)`, and that can throw if `mEq` is null or not a number. I'm not changing that here. Tests should cover three things: a toast on a failed host result, a toast with a `NullHostManager`, and a value of 0 when disabling EQ.